When someone sends an edit suggestion for a business with the first phone field empty and numbers in the second and third, only one of the two numbers reaches the server. The other is silently dropped. Every number the user types should be sent, in the order entered and packed to the front, so an empty field never costs a number. Otherwise corrections to a business's phone numbers are lost.

In `EditSuggestionViewModel`, the request's first phone is the first non-blank of `tel1Field`, `tel2Field` and `tel3Field`, which works. The second phone is only filled when `tel1Field` is non-blank. The third is only filled when all three are non-blank. So with tel1 empty and tel2 and tel3 filled, the request gets tel2's value as the first phone and null for the other two, and tel3's number is lost. The conditions shift numbers forward by one position only for a gap at tel2, never when the whole set shifts.

Adding more nested conditions would just add more gaps. Instead I'll build one list of the three field values with the blanks filtered out and take index 1 and index 2 with `getOrNull` for the second and third phones. The existing first-phone chain already gives the list's first element, so it can stay. Blank-only input gives nulls everywhere, as before. The case with tel2 empty and tel1 and tel3 filled still sends tel1 and tel3 as the first two.

The test should clear tel1, fill tel2 and tel3, send, and check that the stored payload's `tel1` and `tel2` hold those two numbers in order.